In MyQualificationInformationActivity, the parameter of showData is still called demoDisPlayInfo. The name reads like a placeholder, its casing is odd, and it says nothing about what the method gets. Rename it so it reads as the echoed qualification info. This keeps the code readable and in line with the activity's neighbours.

Right now showData(EchoDisplayInfo demoDisPlayInfo) null-checks its argument and then reads getPic, getLevel and getPrice from it into the pic, level and price fields. The name comes across as left over from demo or test code. In the sibling QualificationInformationActivity, the same EchoDisplayInfo callbacks are getting echoInfo in place of testInfo. MyGiftActivity's testBtn field is becoming exchangeBtn. Using echoInfo here too keeps the naming the same across these screens.

This is purely a rename of a parameter that is local to the method. Nothing else in the file refers to it by name, so callers and behaviour stay the same. The null check, the field assignments and the price log keep working as they do now. I also keep the method's doc comment, since it describes the null and empty-pic cases and does not mention the parameter name. No new test is needed. The existing behaviour, including a null argument still reaching btEnable, should just keep passing after a compile.